Our fragments and activities hard-code raw numbers for server return types (900, 903) and for connection error codes (-1000, -1001, -1002) in their request setup and message handlers. Readers can't tell what those values mean, and a change to any code would have to be hunted down everywhere. We want every one of these spots to refer to shared, named values instead. Behaviour should stay exactly the same.

Today RecommendMovementFragment sets its request's return type to the literal 900 and switches on -1002, -1001 and -1000 for server errors. It picks the "[P]" variant of the retry prompt when msg.what equals -1001. The same literals recur in RenewalBusScheduleFragment, PayListFragment, AttendRenewalFragment, HeightPredictionResultFragment and RenewalBusLbsNMapActivity, which also uses 903 for its multi-procedure request. The handlers all rely on the same meaning: -1001 is the parameter error that earns the "[P]" text. Nothing ties those numbers to that meaning.

CommonInfo already holds the request return flags, such as KIDSLOVE_S_EXCS_NAME, so I'll add RETURN_TYPE_ROW and RETURN_TYPE_MULTI there. I'll also add SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT, and swap each literal for them everywhere. A new class or enum would be the wrong fit. An enum can't serve as a case label for an int msg.what, so the constants have to be compile-time static final ints. The values must match exactly: -1000 for connect, -1001 for parameter, -1002 for timeout, plus 900 and 903. Otherwise both the switch cases and the "[P]" check drift silently. A test should pin the numeric values of these constants so the server contract and handlers can't change by accident.